Test helpers for reaching the tab screen are split up. Some tests call TabsHost.startToTabs and tapTab. Others rebuild the splash-to-tabs sequence by hand with Robolectric and HostActivity. The same navigation exists in several places. It should have one home in Screens so tests start the app and switch tabs the same way.

In RatingPromptTest, launch() starts a new process with Host.newProcess() and then reaches the tabs through TabsHost.startToTabs(). It then scans the dialogs shown since that point for the rating AlertDialog. Other tests do the same trip differently. Some, like ImageSearchTest and SdkStartTest, build HostActivity and open Screens.nextStarted() twice. Others go through TabsHost. Navigation between screens fits best in Screens, which already has open, nextStarted and waitUntil. So startToTabs and tapTab move there.

Here the only change is to call Screens.startToTabs() and drop the TabsHost import, since this file uses nothing else from it. Screens is already imported. Other tests still use TabsHost.network and stubPage, so TabsHost itself probably stays for those. What still needs a look is whether Screens.startToTabs keeps the same behaviour, especially that the splash dialog timing still lets launch() see the rating dialog. The existing rating-prompt tests should pass unchanged, and that is how this gets confirmed.